The cases screen's binding types its empty-state include as a SelectableItemBinding, but that slot is meant to be an empty-state view. Its load-more listener is also typed as the unclear `com.github.fennoza.android.view.w`. Both should use the right types so the binding agrees with the layout and with the other list screens.

In CasesBinding the include at bindings[5] is cast to SelectableItemBinding and stored in the emptyLayout field. The constructor then hooks its containing binding back to this. In executeBindings the load-more listener local is declared with the opaque type `com.github.fennoza.android.view.w`. The sibling bindings, namely the highlighted cases, saved cases and chat inbox bindings, are moving to EmptyStateBinding for their empty layouts. They are also moving to SwipeRefreshReversedLayout.OnRefreshListener for their load-more listeners. If this file keeps the old types, the cast and the listener type no longer match what the layout and the view model provide.

I will change the field type and the cast to EmptyStateBinding, and retype casesOnLoadMoreListener as SwipeRefreshReversedLayout.OnRefreshListener. The null check around the include and the mContainingBinding hookup stay as they are. What still needs a look is how this file later calls setters on emptyLayout, and where it passes the load-more listener. The siblings switched to calls such as setEnabled, setAlpha and ViewHelper.setTitle, so this file probably needs matching updates. A test should inflate the cases screen and check that emptyLayout is an EmptyStateBinding and that load-more still fires.